With external storage mounted, the app's options do not stick. A checkbox turned on or a text setting typed in is gone the next time the options file is loaded. Settings should survive a save and reload whether or not external storage is mounted, so users do not have to re-enter their preferences. A regression test should guard this.

OptionsFile builds `path + FILENAME` and hands it to `mContext.openFileOutput` and `mContext.openFileInput`. Those calls only accept a bare file name inside the app's private directory, not a name containing path separators. When `path` is non-empty (probably the external storage directory when storage is mounted), both calls fail. Both sit inside a `try`, so the failure is probably swallowed and the settings are simply never written or read back. When `path` is empty, the current calls work.

I'll branch on `path.length() > 0`. With a path, I open a plain `FileOutputStream` or `FileInputStream` on the full path. Without one, I keep the context methods with just `FILENAME`. I don't want to always fall back to internal storage, because that would move where existing users' files live. The empty-path case must behave exactly as before.

The test in HelperTest should set the Robolectric storage state to mounted and create an OptionsFile on the application context. It calls `ReadFile` first so defaults exist, then sets boolean 0 and setting 2 and saves. A fresh instance then reads the file and must return both values. Using a new instance ensures the values really come back from disk rather than from memory.